When the gateway closes the connection partway through a reply that follows a complete one, a task does not fail cleanly. It should end at once with a read error instead of spinning or hanging on bytes that will never complete, and cleanup should not trip over a missing connection.

When waiting for a response, the read path only reacts to readVal of -1 if savedBuffer is empty. With anything saved, it assumes there is a message to process and goes on. That holds if the saved bytes form a whole message. It breaks when they are only the first bytes of the next reply and the peer has shut down its output. Then nothing more will arrive, and the call probably loops or waits instead of throwing. I will widen the condition so the -1 check also applies when MessageUtilities.messageComplete(savedBuffer) reports 0. A complete saved message is still processed first.

Two smaller fixes go with it. The close path in the error handling calls closePro4 even when controlConnection may be null, which would probably mask the real failure, so I guard it. I also make the static sessionTimer a daemon Timer so it cannot keep the JVM alive. A test should use a fake gateway that sends a NewSessionReply plus a partial next reply, then shuts down output. It should assert that execTask throws DraderaBusIOReadException within a timeout.